The goods detail screen turns the item's online and creation timestamps from seconds into milliseconds by multiplying by a bare 1000. That magic number hides the intent. The conversion should say plainly that it is a seconds-to-milliseconds step. The displayed time must stay exactly the same.

In GoodsDetailNewActivity the time label takes one of two sources. When status is 2, meaning awaiting review, it uses bean.online_time. Otherwise it uses bean.create_time. Both values are parsed with toLong(), multiplied by a literal 1000, wrapped in a Date and formatted as "MM-dd HH:mm". The literal works, but a reader has to guess that the fields are in seconds. It also repeats in both branches.

I'll use the framework's DateUtils.SECOND_IN_MILLIS, which is 1000L, so the arithmetic and the result don't change. That means one new import and nothing else. I prefer it to a private constant in the activity because it already says what it means and other code can share it. I'm not merging the two nearly identical branches, since that goes beyond this cleanup. A test could check that a known seconds timestamp formats the same for both status paths as before, in a fixed time zone.